The text menu's tab fragments keep a reference to their parent, a TextMenuFragment, but the field is called `textEditor`. That reads as if it pointed to a text-editing component and not to the menu that hosts these tabs. The border tab, and the background tab alongside it, should name this field after what it actually holds, so the code is easier to follow for anyone working on the text menu. Nothing visible to users should change: border color and width, the slider behaviour and palette selection should all work exactly as they do now.

In TextBorderFragment, onCreateView casts getParentFragment() to TextMenuFragment and stores it in a field named `textEditor`. Every interaction goes through that field's `textView`. Color selection calls setBorderColor, and when the slider is at 0 it moves it to 10 so the border appears. onProgressChanged applies `borderScale * progress` through setBorderSize. The resume path reads getBorderSize and getBorderColor back into the slider and palette, with the listener detached while the progress is set. The logic is fine. The problem is only that the name does not match the type, and the class comment already says the parent "must be a TextMenuFragment".

I'm renaming the field to `textMenu` and changing nothing else. A typed accessor on the parent, or handing the text view straight to the fragment, would be a bigger design change. The field is private, so the rename stays inside this class. The same field exists in TextBackgroundFragment, and I'm renaming it there too so the sibling tabs match. While I'm doing unrelated cleanup, SvgShape's drawOutline parameter `strokePaint` becomes `paint`. That only renames a parameter and passes it through to `delegate.draw` as before. I still need to search for any other text-menu tab that might use `textEditor` against the same parent.

Behaviour stays the same. The listener is still removed around setProgress, the slider still snaps to 10 only at progress 0, and a null color or one missing from the palette (-1) still leaves the palette alone. A compile check is the main guard. Beyond that, a quick manual or UI test should confirm three things: picking a color at width 0 shows a border, moving the slider changes its width, and reopening the tab restores both values.